The ActivityHost nested types have been renamed. MessageState is now MessageAction, and its setMessage is now showMessage. BaseOrderActivity still uses the old names, so it no longer compiles. It needs to use the new API so order entry can build and still show status messages.

BaseOrderActivity keeps a public field messageState typed as ActivityHost.MessageState. Its setMessageState(String) override, from OrderEntryView, forwards the text via setMessage. ActivityHost's nested types are being renamed across the project. MessageState becomes MessageAction, with showMessage as the call for setting the text. Other renames in the same effort include DialogTask to DialogActionBase, RequestTracker to CancelableState, and finishTask to releaseState. I update the field's type and initializer and switch the call to showMessage. I keep the field name messageState and the interface method name setMessageState as they are, so OrderEntryView and any callers of that field don't have to change. TradingViewChartWebAppSubscription follows the same pattern.

I still need to check any subclasses or other code that reach into messageState directly. AbstractOrderEditor's instanceof check has to match the new type so that resetSubmitState still runs when leaving the message state. A test should confirm that setMessageState still shows the message, and that leaving that state resets the submit state.